The login task decides what to do next when a request starts, before any "enter" response from that request can exist, and it always ends with a retry when the request finishes. A stored "enter" response should lead to a follow-up request carrying its key and domain. Only a missing one should end in retry.

Right now the `netCallback` listener runs its follow-up logic in `onStart`. It checks `serverResponse` and `netCallback`, and calls `requestServer(url, serverResponse, netCallback)` when both are set. Otherwise it probably delivers a retry. At start time the current request has not answered yet, so `serverResponse` cannot hold its "enter" response. Because the same listener is reused, the follow-up's own `onStart` may also fire another request. Meanwhile `onFinish` always calls `deliverResult` with `buildRetry(errorMessage)`. That ends the task even when a follow-up has gone out.

I'll leave `onStart` empty and move the existing check into `onFinish`, which replaces the unconditional retry there. That way the choice between a follow-up and a retry is made after the response has been handled. I still need to look at where `serverResponse` gets set and whether it is cleared. If it stays set, every finish could send another follow-up. A test should check three things. First, a finished request with a stored "enter" response sends exactly one follow-up carrying its key and domain, and no retry. Second, a finished request without one delivers a single retry. Third, starting a request triggers nothing.